The splash screen's auto-login still signs in to IM through the old callback-based IM manager, while the rest of the app is moving to an IM login that reports its result as a coroutine flow. This leaves two styles of IM login in use and ties the splash flow to a plain callback that lives outside the view model's lifecycle. The splash view model should use the flow-based IM login on both paths: after a successful login request and when falling back to cached user info after a failed request. It should keep emitting the Idle login state once IM login answers, following the updated way of referring to that state.

Right now SplashViewModel calls ImManager.loginIm with a trailing lambda in two places. One is the success branch, which also logs the total time since startTime. The other is the fallback branch that uses userInfo?.zimPwd after a failed network request. Because the callback is a plain lambda, each one starts viewModelScope.launch to emit LoginState2.Idle into events. The IM login itself is not tied to the view model in any way. The callback fires whenever ImManager decides to call it.

I switch both call sites to the top-level loginIm from app.im, which returns a flow, and collect it with onEach plus launchIn(viewModelScope). That keeps the surrounding code sequential: bindAccount and the timing lines still run right after the call instead of waiting on IM. It also means the collection is cancelled if the view model is cleared. Collecting it directly would suspend the enclosing coroutine, so I avoid that. I keep the inner launch around events.emit for now so the emission path stays as it is. The comments still need to say that events has no replay, so Idle reaches only collectors present at that moment. I reword the fallback comment because "callback" no longer fits. The fallback passes a nullable password, so loginIm probably has to accept null, and I should confirm that. I also need to check that loginIm emits exactly once, because onEach would send Idle again on every emission.

LoginState2.Idle is now reached as LoginState2.Idle.instance in the other files that change with this, so both emissions move to it. The ImManager import goes, and I add imports for launchIn and onEach. A test should check that Idle is emitted on both branches once the IM flow produces a value. It should also check that nothing runs after the view model scope is cancelled.